Three problems need fixing in project loading and saving. When saving a project throws, the error dialog appears, but the save still carries on as if it worked. Autosave then shows "auto saved" even though the write failed. On load, sample offsets saved under the newer frame-based attribute are ignored. Sample paths count as absolute only if they contain "AudioEvolution", so absolute paths anywhere else get wrongly rebased into the project's Samples folder. Failed saves must be reported as failures, and samples must load from where they actually are.

In the save path, the catch block calls MiscGui.ShowException("in save project", e, true) and then falls through to os.close() and whatever comes next. The caller cannot tell the write failed. The autosave routine calls writeProjectFile and always shows autoSavedMessage afterward. In the catch I'll close the stream and return false. That early exit skips the rest of the method, which I still need to check for side effects such as marking the project saved. The autosave branch will show its message only when the call returns true. lastAutoSaveTime stays stamped before the attempt, as the comment intends, so a failed write still waits a full period before retrying.

For the sample offset, I'll read "OrigOffsetFrames" first and fall back to the old "OrigOffset" attribute, then to "0". Old projects keep working, and newer files that write the frame attribute are honored. I should check whether the writer emits OrigOffsetFrames. If it doesn't, the fallback still covers every case.

The path check that uses filename.contains("AudioEvolution") is a heuristic. It breaks for absolute paths on other storage, and also for a relative name that happens to contain that word. new File(filename).isAbsolute() states the real intent. The check runs after resolveSamplePath, so any remapping already done there is kept.

Tests should cover these cases:
- a save that throws returns false and shows no autosave message;
- a load with only OrigOffset, only OrigOffsetFrames, or neither;
- an absolute path outside the app folder that is left unchanged;
- a bare filename that is prefixed with the Samples directory.